Two screens are not fully covered by tests. A province row in the agency region list should show its header ("地区", "业务员") and each district with its salesperson. The product detail page should show the product type, such as "白酒". Both need checking so they do not silently break.

The region-picking test only checks the province names in the list ("江苏省", "湖南省"). It never checks what a row contains. So a row could drop its column labels, its districts or its salesperson names and the test would still pass. The product detail test is similar. It waits for the title "自营赤霞珠" and never looks at the type field. The row rendering and the type field probably need fixes in the adapter and activity code. I still need to look at those.

I will strengthen the existing tests rather than write new ones. For the first row, I will assert every text view in order with the texts helper: "江苏省", "地区", "业务员", "南京市玄武区", "李四", "南京市秦淮区", "赵六". Checking the order pins the pairing of each district with its salesperson, not just that the strings appear somewhere. On the detail page I will assert that tv_product_type reads "白酒" once the title has loaded. This depends on the stub data for product d1 returning that type.